The membership payment screen gets its price and payment results through generic app-wide payment events. Any other subscriber to those event types can receive membership results, and the screen can react to payment events that are not its own. The membership purchase flow should use its own event types, so that only the membership page gets price lookups and WeChat or Alipay results. Behaviour must not change: the loading dialog still closes, the price still shows, and success or failure is still reported.

Today PayResultListener handles the pay SDK callbacks. onWxPay and onAliPay wrap the raw result code, retInfo, errorMsg and httpCode in a PayResultEvent and post it on the default EventBus. onGetPrice builds a PriceEvent with a null price and fills it in only when result is 0 and jsonStr is non-null. PayMemberFragment subscribes with onEvent(PriceEvent) and onEvent(PayResultEvent). EventBus delivers by event class, so any subscriber that registers for those generic types also gets membership results, and the fragment can pick up unrelated ones.

I'll have the listener post membership-specific events, PayMemberEvent for payment results and PayMemberGetPriceEvent for the price. The constructor arguments keep the same order, so the call sites change only in the type. I am not adding a source tag to the old events, because each subscriber would then have to filter. Separate types let EventBus do the routing. The fragment has to move to the new types and their field names: price instead of data, and errorDesc instead of errorMessage. The casts to UpgradePrice or OpenAndRenewalPrice still depend on payType. The fragment's VIP-type check for the upgrade tip also needs a look alongside this. I still need to find any other subscribers to the old events before I treat them as unused.

The edge cases stay the same. A failed lookup or a null jsonStr still posts an event with a null price, so the fragment still dismisses its dialog. An exception before posting is only printed, and no event goes out. A test should check that onWxPay and onAliPay each post exactly one payment event carrying the raw result code. It should also check that onGetPrice posts a price event with a null price on failure and a typed price on success.